The totalizer gives correct totals only when the input already has a 9999 record. If the input has no 9999, the totals it writes are off. Whether 9999 is in the input or not, totalizing should give the same 9999 line count, 9900 entries and block 9 closing count.

Today the generator reuses the controller counts taken before 9999 is written. QTD_LIN is set from controle.a(), which does not include the 9999 being created, and block 9's closing total does not include it either. When the input already carries a 9999, the earlier count probably included that old line, so the numbers come out right by accident. With no 9999 in the input, they fall short. Adding a flat 1 everywhere would break the input that already has a 9999, because that line would then be counted twice.

My plan is to make the counts independent of whether the input had a 9999. In gerarRegistro9999, after persistencia.b().a(...), which probably discards any old 9999, I restart the controller and set QTD_LIN to the count plus 1. After 9999 is written I restart the controller again, so block 9's closing count sees it. I also force the 9900 entry for 9999 to 1, since exactly one is always written. The test feeds the first five lines of the sample, which should leave 9999 out. It asserts the same expected totals as the full input, next to the existing regeneration check.